BussinessMap still drives its session state machine through the old StateMachine type from the talrovel statemachine library. The rest of the app, including the new gym equipment training test, works against StateMachine2. BussinessMap should run on StateMachine2 as well, keeping its current start, quiet logging, session dump and shutdown behaviour, so the equipment flow uses one state machine implementation throughout.

Right now BussinessMap builds a StateMachine from mBussinessTalbe with 0 and 65535 and the further arguments. The constructor calls init() and setLogOn(false), printAllBs() calls printAllSession(), and the teardown method calls quit() once it has checked for null. The new equipment test imports StateMachine2 together with BussinessMap, so this class needs to move onto the same engine. Mixing the two types would probably leave sessions split between them.

I'll change the field type and the constructor, keep the table and the constructor arguments as they are, and map each call to its StateMachine2 counterpart: startMachine(), setDebug(false), dumpSessions() and stopMachine(). The EventMsg, StateTransition and TimeoutType imports stay, because StateMachine2 probably takes the same table and message types. I still need to confirm that the rest of the constructor's argument list matches StateMachine2's signature. The null guard before stopMachine() stays. A test should check that a BussinessMap built inside the gym flow starts up, handles a scanned-equipment session, and shuts down cleanly.